In the file browser, pressing fire on a sound or video file, or on an .m3u playlist, does nothing; only folders open. Users want to play media straight from the browser. Choosing a media file should play it together with the other media files in the same folder, starting at the chosen one. Choosing an .m3u playlist should play the files it lists, resolving relative names against the playlist's folder and skipping comment lines. A playlist that cannot be read should show an error instead of failing silently.

Today the fire handler in FileBrowser resets the panel's path, clears it and refreshes it when the entry is a folder. Anything else falls through and nothing happens. PlaybackCanvas already exists and takes a previous screen, a playlist Vector and a start index. Its code reads each item through Alerts.pathAt, which casts to MediaEntry and takes its path. So I will build a Vector of MediaEntry objects with only path set, and put a new PlaybackCanvas on the FakeDisplay for MiniCommander.instance.

The non-folder branch gets a small openMedia helper. For a file ending in .m3u, ignoring case, I load it with PlaylistParser and walk its sotoon lines. Lines starting with "#" are skipped. Lines starting with "/" are used as they are. Any other line gets Alerts.parentOf(entry) put in front of it. If loading throws, I show the exception in an alert and stop.

For a media file, I keep the panel's entry order and add only the entries that pass the isMedia extension check. The start index is the list size at the moment I reach the chosen entry, which is that entry's position among the media files. I set the index before adding the entry, so it is correct whichever way the check goes. Non-media files are left out of the list.

If the list ends up empty, for example a plain file or a playlist with only comments, I do nothing and the browser stays as it was. I don't copy the playlist's own extension handling; I keep a fixed list of common suffixes instead.

A test should walk from /c/ to /c/m/ and fire on Tune.wav. The player should be started, the playlist should hold two entries (c.txt is excluded), the index should be 0, and the 60-second duration should come from the WAV file.